The weather detail screen has two problems. When the weather request fails, the loading indicator keeps spinning and the user is never told anything. The temperature chart also breaks whenever the forecast returns more than four days. A failure should show a short message and dismiss the loading state, and the chart should always get a well-formed four-day series.

In the `getWeather` callback, `onError` is empty. On a network or server failure nothing calls `hideLoading()`, so the spinner stays up and the user gets no feedback. I'll show a toast, "天气信息加载失败", through `ToastUtils.show(activity, ...)` and then hide the loading state. That way the screen ends up in the same idle state it would reach after a successful load.

`buildChartData` always loops four times, but it decides whether to close the JS array literal by comparing `i + 1` against `weatherList.size()`. That only works when the list has exactly four entries. With five or more, the last iteration still takes the comma branch, so `minTemps` and `maxTemps` end with a trailing comma and no closing bracket, and the chart script gets malformed input. The fix is to compare against the same bound as the loop, 4, so the fourth entry always closes with "]". I'll update the comment to match. A list with fewer than four entries would still fail in `get(i)`, so that case probably needs a separate look.

A test should feed four and then more than four days and assert the output is exactly "['a','b','c','d']". It should also check that a simulated request failure hides the loading state.